Exception handlers across the app, including the save routine in VideoActionHelper, log caught errors through an oddly named helper, com.google.a.a.a.a.a.a.a, whose purpose is unclear. The code is hard to read and may not build reliably. Handlers should log stack traces through a clearly named, supported call, consistently everywhere.

In VideoActionHelper the save task catches IOException, passes it to com.google.a.a.a.a.a.a.a(e), and then posts the save_fail_other toast through MainHandler. Nothing says what that call does. I want the same stack-trace logging through a name a reader understands. ThrowableExtension.printStackTrace from the desugar runtime is the clear replacement. I prefer it to a bare e.printStackTrace() because the other handlers are switching to it too, and it keeps whatever throwable handling that runtime gives. Here that means one new import and one call swap. The toast posts and the null return stay as they are.

Other files either use the fully qualified call or import the `a` class and call a.a(e). Each needs the same swap and import, and where a file imports the old class, that import has to go. I still need to search the whole project for stray references. A test should force an IOException during save, check that the failure toast still appears and the trace is logged, and confirm the build no longer needs the old class.